The basketball score row views carry small pieces of dead weight. formatScore stores its result in a throwaway variable before returning it. The odds-binding method copies loadType into a second local that is only read once. bindTimeAndTips looks up a TextView it never uses. None of this changes what users see, but it clutters code that people read often. The goal is to tidy these spots with no change in behaviour, and to keep the hot-item view's formatScore matching.

In formatScore the ternary result goes into s and is returned on the next line. I can return the ternary directly; null and -1 still map to "0". The hot-item view has the same helper, so I tidy it the same way to keep the two in step. In the odds-binding method, thisLoadType is a copy of the loadType parameter. It is read only in the guard that returns early unless the status is 2, 3 or 4 and loadType is 1. Using loadType directly keeps that condition as it is. I leave thisStatus alone, because it holds entity.getStatus() and reads well in that condition. I also keep the operator precedence exactly as written: the && chain binds tighter than ||.

In bindTimeAndTips, timeTv is assigned from findViewById(R.id.hisfrMatchTimeTv) but never used, since the text goes through holder.setText. Dropping it removes a view lookup and nothing else. Those are all the edits. A test should check that formatScore returns "0" for null and for -1 and the plain number for other values, including 0. It should also check that the odds branch still returns early when the status is outside 2–4 or loadType is not 1, and that the match time text is still set.